The sign-in tests can pretend the WeChat app is installed on the device. They do this by registering a package signed the way the WeChat SDK expects. That ability is private to the sign-in tests, but other screens also need WeChat to look installed. A new share test, for example, checks that a web page's share sheet sends to WeChat and Moments. Rather than copy the same setup into each test class, any test should be able to say "WeChat is installed" in one call. Each test should also start from a fresh app that carries no WeChat login state left over from an earlier test.

Today SignInTest has a private installWeChat helper. It reads the WX_APP_SIGNATURE field of the SDK's WXApiImplComm class by reflection and builds a PackageInfo for com.tencent.mm with that signature. It then installs the package through Robolectric's shadow package manager. Only signsInTheBoundUserWithWeChat and anUnboundWeChatAccountBindsAPhoneFirst call it. The upcoming ShareTest needs the same setup in its @Before, and perhaps other tests will too. A copy in each class would duplicate fragile reflection on an SDK internal, so I want one place to change if the SDK renames that field.

SignIn already serves as the shared test host: freshApp, mainScreen and waitFor all live there. So I'm moving the helper there as a public static installWeChat(Application context). It needs the context passed in because it no longer sees the test's field. The imports for ApplicationInfo, PackageInfo, Signature and Field move with it, and SignInTest drops them. Both WeChat sign-in tests call SignIn.installWeChat(context) instead.

With WeChat used across several test classes, freshApp also needs to reset LoginManager.getInstance().loginApi to null. The login manager probably holds on to a WeChat API object built against an earlier test's application or package state. A stale one could misreport whether WeChat is installed, or send to the wrong context. I still need to check that nothing else in LoginManager caches per-test state. There is also an ordering question. installWeChat must run after freshApp, so that it installs into the app the test actually uses, and ShareTest's setUp keeps that order. The sign-in tests should still see the WeChat button become visible after the move. The share tests should see a request whose component package is com.tencent.mm.